The question list's divider often looks almost invisible, because its random color comes out nearly transparent. Searches typed with a leading or trailing space still find rows, but the match is not highlighted. Dividers should be clearly visible, and highlighting should work however the query is spaced.

The divider color in ShortQuestionAdapter comes from new Random().nextInt(6666666) + 10000000. That gives an eight-digit decimal number from 10000000 to 16666665, prefixed with "#". Color.parseColor reads those eight digits as hex AARRGGBB, so the alpha byte is always 0x10 to 0x16 and the divider is nearly transparent. I could draw six digits or build the color with Color.rgb. I'd rather keep the existing random scheme and OR the parsed value with 0xFF000000, which forces full alpha and leaves RGB as it is. Digit-only input always parses, so that part cannot fail. The sibling adapters use the same pattern and get the same fix.

In the filter, matching already uses the trimmed, lower-cased query, but searchText keeps the raw text. The highlighter therefore searches for " tree " and finds nothing. I'll trim searchText as well and update the comment. One edge case is a whitespace-only query, which now gives searchText "". I still need to check that the bind code skips an empty string. Tests should pin two things: the divider color's alpha is always 0xFF, and a padded query highlights its match.